In the judge (true/false) question screen, picking an answer schedules an automatic move to the next question after a short delay. This happens in exam mode, and in practice mode when the answer is correct. If the user leaves the screen or the page's view is torn down before that delay ends, the delayed advance still fires against a dead view. That can crash the app or jump the user unexpectedly. The pending auto-advance should be dropped once the fragment's view is gone.

Right now JudgeFragment creates a fresh `Handler()` each time it posts a delayed Runnable. It does this in exam mode, where `entity.correct` is set to 5 and the advance happens after 500 ms, and in practice mode when `option.correct == 1`. Each Runnable captures the fragment and calls `setNextFragment(...)`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is destroyed in the meantime, for example because the user backs out or the pager recycles the page, the callback still runs against a fragment with no view. The no-arg `Handler()` constructor is also deprecated, because it depends on the calling thread's looper.

I'll keep one handler per fragment, bound explicitly to `Looper.getMainLooper()`, and post both delayed advances through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which clears everything that is pending. That approach is simpler than tracking each Runnable, and it covers both branches. I'm tying it to the view lifecycle, not `onDestroy`, because the callbacks touch UI state. If the user comes back, the fragment simply won't auto-advance until they answer again, which is acceptable. A test should select an answer, destroy the view within the delay, and then check that `setNextFragment` is never called, in both exam mode and correct-answer practice mode.